The wrong-password test for changing the payment password reaches into Robolectric's alert-dialog shadow directly. It polls for the latest alert dialog and reads its message by hand. The helpers also spell out `android.app.Activity` in full. A new bank-accounts test needs the same "wait for an alert and read its message" steps. That logic should live in one shared place so every wallet test waits for dialogs the same way and stays short.

Right now the password-update test in this class waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads that same dialog and pulls the message through `org.robolectric.Shadows.shadowOf(dialog).getMessage()`. That is only non-null, not showing, so an older dialog left over from an earlier step could satisfy the wait. The bank-accounts test I'm adding will need the same pattern, and copying it again would spread the weakness.

I'm putting `waitForAlert()` and `message(AlertDialog)` into the shared test base. `waitForAlert()` waits until the latest alert exists and `isShowing()`, then returns it. `message(AlertDialog)` wraps the shadow lookup. Here, the test becomes "get the dialog from `waitForAlert()`, assert `message(dialog)` equals 支付密码错误". The rest stays as it is: check that the `PwdCheckActivity` is not finishing, click the positive button, and expect `PhoneVerificationActivity`. With the shadow calls gone, the `ShadowAlertDialog` import goes too. I'm also importing `android.app.Activity` so `sendAndTypeCode` and `enterGrid` read cleanly.

I'm keeping `enterGrid` local rather than switching to the base's new `enterPassword`. That helper looks for an "input_pwd" dialog fragment, but `PwdCheckActivity` has the `GridPasswordView` on the activity itself. The test should still pin down the exact error message, that the check screen stays open after the error, and that the positive button leads to phone verification.